A player's replay score is checked against the wrong level: a better move count on an earlier level is compared with the player's first row and written to their latest level's row. Finishing level 15 never records a row. Replays should update that level's own best, and level 15 should appear. After a reset, the scores list should also refresh on screen.

In recordScore, when a known user finishes a level without raising MAXLEVEL, the code compares lastMoves with MOVES at whatever row the cursor is on. That is probably the user's first row. On a lower count it updates the row where LEVEL = maxLevel - 1, so a replay of level 3 can overwrite the best for level 4. Level 15 is worse off. Its first finish leaves MAXLEVEL at 15, so it takes this branch, and there is no level-15 row to compare with or update.

I will walk the cursor along the LEVEL column until it finds lastLevel. If no row matches, I insert one with the current maxLevel. That is what level 15's first finish needs. If a row matches, I update it only on a lower count, filtered by LEVEL = lastLevel. I prefer this to a second query because the cursor already holds this user's rows. The test should cover four cases. A better replay updates only its own level. A worse replay changes nothing. Rows from levels reached earlier pick up the new MAXLEVEL. Level 15 gains its row on the first finish and is lowered by a better replay. Separately, the reset reload needs notifyDataSetChanged so the ListView count drops to 1.